Nearly every operate test class defines its own private helper that builds a 20-byte frame from a few leading values. The copies are written in two different ways. I want one shared helper that all these tests use, so that frame building is defined in a single place.

In MiniCheckupOperateTest, frame(int...) is a private static method that calls Arrays.copyOf(bytes(head), 20). It relies on Frames.bytes to narrow each int to a byte. CameraOperateTest and AIFunctionOptTest have the same copy. Several other tests, such as MagneticTherapyOperateTest, ContactOperateTest and DeviceBTOperateTest, write the same helper as a loop into a new byte[20]. For heads of 20 values or fewer, both forms give the same bytes: the given values cast to byte, then zeros. With a longer head, the loop form would throw, while copyOf silently truncates. No test probably passes that many values.

Frames already holds bytes() in this package, so I put frame() next to it there, using the copyOf form. Each test drops its local copy and adds a static import of Frames.frame. In MiniCheckupOperateTest, I still need to check whether Arrays is used elsewhere before I touch that import. The existing frame assertions act as the check, and they should all still pass unchanged.